The database class no longer lines up with the rest of the data layer. The DAO that stores the user's saved customisation now reads and writes `SelectedCustomisation`, and the customisation screen works with that type too. The database, however, still registers the older customised-meditation entity. On top of that, the first-run population code declares each CSV result as a mutable list, which no longer matches what the table generator hands back. The database should register the entity the DAO actually uses, and the seeding code should accept the generator's results as they are, so the project builds and first-run seeding still fills every table.

Right now the `@Database` annotation lists `CustomisedMeditation` alongside `AudioGroups`, `Daily`, `Lengths`, `List`, `Streaks` and `FileLengthsCache`. The customisation DAO implementation holds an `EntityInsertionAdapter<SelectedCustomisation>` and deletes from a selected-customisation table. `CustomisationActivity` and `AudioGroupsFetchHandler` both pass a `SelectedCustomisation?` around. So the entity Room is told to manage is not the one the DAO queries. The fix is to swap the import and the entry in the entities array. I keep version 26 and `exportSchema = false` as they are. I still need to check whether `SelectedCustomisation` maps to a different table name or column set than the old entity. If it does, existing installs on version 26 may need attention.

In `populateDatabase`, each CSV result is held in a local declared as `MutableList<...>?`. The generator methods, such as `createStreaksTableFromCSV` and `createListTableFromCSV`, probably return a read-only list now, so those declarations no longer type-check. I widen the locals to a read-only list instead of copying into mutable lists, because the code only null-checks them and hands them to the DAO insert methods. This file imports the `List` entity, so a bare `List<...>` would resolve to that entity. That is why I write `kotlin.collections.List` in full, including the awkward `kotlin.collections.List<List>` for the list table. The null checks and the order of inserts stay as they are: streaks, audio groups, daily, lengths, then list.

Callers still need a look. Any other code that depends on the old entity class, or that expects mutable results from the generator, has to follow. The DAO insert signatures, such as `insertAllList` and `insertStreaks`, must accept read-only lists. A test should open a fresh in-memory database, run `populateDatabase`, and confirm each seeded table has rows. It should also insert a `SelectedCustomisation` through the customisation DAO, read it back, and check the delete-all query empties the table.